The imprint request always goes to a fixed hard-coded address, even when the app is pointed at a different content server, such as a local one for development. The imprint should follow the same server setting as the rest of the app, so one switch redirects all traffic.

Right now getImprint in RestApi carries an absolute address in its @GET annotation. Retrofit lets that override the base URL, which means the imprint call ignores whatever base URL the client was built with. Once the base URL can be changed at runtime through a system property in PrigitalApplication, this annotation cannot follow it, because annotation values must be compile-time constants. The fix is a bare @GET with an @Url parameter. ImprintActivity then passes in an address that PrigitalApplication assembles from the same setting, with "/imprint" appended, and falls back to the current backend host when the property is unset.

The "app" query parameter stays as it is. Retrofit appends it to the dynamic URL. ImprintActivity is probably the only caller, but other callers should still be checked. I also need to confirm that the string-converter client still handles the response. A test should check that the request URL equals the property value plus "/imprint", both with the property set and without it, and that it includes app=MindAndSoulPlus.